The report screen shows several wrong readings. A battery whose health is "unknown" gets the label meant for an unspecified failure, and the reverse also happens. The "(Trickle Charge)" note shows on the ordinary wireless charge-time line. The trickle-charge countdown, where the note belongs, does not show it. Camera megapixels are also understated: a 4000×3000 sensor shows about 11.7 instead of 12. Users compare these figures with spec sheets, so each label should match its state, and megapixels should use the usual one-million-pixel unit.

In the battery section, the health mapping handles BatteryManager.BATTERY_HEALTH_UNKNOWN and BATTERY_HEALTH_UNSPECIFIED_FAILURE with crossed string resources. UNKNOWN is given R.string.healthNotKnown and UNSPECIFIED_FAILURE is given R.string.healthUnknown. Going by their names, each constant should use the other resource. I'll swap the two lookups and leave the resources as they are. Their actual texts still need a look, to confirm each one reads right for its state once swapped. The other health branches, such as the overheat one, are not part of this.

In the charging status, the wireless branch appends the charging_left line with h11 and m11 and tags it "(Trickle Charge)". That is the normal estimate, not a trickle phase. Further down, the branch that decrements usbTrickleMinutes and rebuilds batteryStatusView from statusString prints h12 and m12 with no tag. That is the actual trickle countdown. The suffix ended up on the wrong line, so I'll move it from the wireless estimate to the trickle countdown. The trickle branch's clamp that keeps usbTrickleMinutes from dropping below 3 is unaffected.

For the cameras, readRearCameraInfo divides the largest picture size's pixel count by 1.024E6F. The front-camera reader does the same. Its Javadoc even works the example through: 4000×3000 becomes about 11.7. Camera megapixels are marketed in decimal, so 12,000,000 pixels should read as 12.0. I'll change both divisors to 1.0E06F and update the Javadoc to give 12.0. I'm changing both readers together because fixing only the rear one would leave the two cameras reporting in different units. The -1 sentinel for "no back camera opened" stays, and so does the comparison against maxRearPixels and maxPixels2. The comment about the product being computed in int before widening describes behaviour I'm not touching here. Anything downstream that formats or rounds ff and f should probably still be checked, so the larger values display sensibly.

Edge cases: resolutions whose pixel counts aren't round millions will now produce slightly higher, non-integer values, which is expected. The health swap only affects the two rare health states. The trickle text only shows on the countdown path, so wireless users who never enter it lose the misleading tag entirely.

A Robolectric test should pin each of these down. With a back camera that offers 1920x1080 and 4000x3000, the rear megapixel value should be 12.0. Feeding battery broadcasts with each of the two health constants should produce the matching string. A wireless-charging broadcast should produce a status without "(Trickle Charge)". The path that counts down usbTrickleMinutes should end its time line with that suffix.